When one post row in the feed is recycled, the app cancels pending work for every row that shares the main-thread handler. Other visible rows can stop receiving their user name and thumbnail. Recycling a row should drop only that row's pending work.

Right now the adapter's onViewRecycled cancels the holder's loadRequest if it is still running. It then calls handler.removeCallbacksAndMessages(null). A null token clears every callback and message on that handler. The holders probably share a main-looper handler, so recycling one row wipes the user-name and thumbnail bind that BindPostRunnable posted for other rows. Those rows then keep stale or empty text. The fix is to tag what BindPostRunnable posts with the holder itself. I'll use postAtTime with the holder as the token at SystemClock.uptimeMillis(), which runs as soon as the queue allows, the same as post. Then onViewRecycled removes only callbacks carrying that holder as token. Cancelling the loadRequest stays as it is.

The test should show that recycling a different row leaves another row's work alone. It binds the row at position 0 and drains its executor and load future so the bind is queued on the handler. Then it recycles another holder and settles the main looper. Finally it asserts that the first row's userName reads "Anna Maria".